Several screen classes import composable helpers such as a2_2, c8_2 and i2_2 from app.ui.lambdas, and s2_2 from app.core. Those classes actually belong to the h0 and s packages. Every importer should point at the package that really holds each class, so the project compiles and resolves consistently.

This file imports eleven classes from app.ui.lambdas: a2_2, a6_2, c8_2, e7_2, h7_2, i2_2, i8_2, j8_2, u7_2, y1_2 and z5_2. It also imports s2_2 from app.core. The surrounding code treats these as living in h0 and s. The new s.x_2 block calls h0.c8_2.a directly, and the lambda classes that stay in app.ui.lambdas, such as IndicatorLambda, now need an explicit import of h0.i2_2. So app.ui.lambdas is probably not where these classes are declared, and the imports here point at the wrong package. I considered re-exporting or aliasing under app.ui.lambdas, but Java has no type aliases, and leaving two homes would only spread the confusion.

The fix is to switch each import to h0 and move s2_2 to s, leaving i1_2 and v0_2 under app.core. The same edit has to reach every other importer, including the about-app screen, the coroutines file and the wish UI files, along with o2.h_2 in place of app.ui.callbacks.h_2. A clean compile of the whole module with no unresolved symbols is the real check.